Streaming audio messages don't show up in a chat today. When a message of the streaming-audio type arrives, building its chat message returns null, so voice messages recorded with push-to-talk are dropped instead of being listed and playable. They should appear and play like other message types.

In MessageFactory.fromMessage, the type string picks a subclass through a chain of equals checks: stickers map to StickerMessage, video to VideoMessage, and so on. The javadoc names streaming_audio as an unmapped type. For such a type, cls stays null, the call inside the try fails, and the method returns null. So a streaming-audio message never becomes a BaseMessage, and the talk page has nothing to list for it. The fix is one more branch: Message.TYPE_STREAMING_AUDIO maps to StreamingAudioMessage. That class probably still needs creating or checking, because the factory creates it through the same path as the other subclasses and probably needs the constructor shape that path expects. I'll also drop streaming_audio from the javadoc example, since it is no longer unmapped.

Unknown types keep their current behaviour and still return null. I'd rather not add a fallback to a generic audio class, since these messages probably need their own row and player. A test should record a voice message with the push-to-talk button and check that the chat's list holds a StreamingAudioMessage as its last entry. Tapping its play button should start playback.